The account form view sizes all of its rows, fields, labels and buttons through its own separate UI scaling helper. The input form view, the title bar and the pages already scale through the shared page base class. Two scaling sources can drift apart, so the account form may come out with different proportions from the screens around it on some densities. The account form should use the same shared density-scaling routine as the other views. Its design-unit numbers should not change, so only the source of truth for scaling moves.

Right now AccountFormView builds every dimension with UiUtils.scale. That covers the 70-unit title row, the 85-unit input rows and their 25/30/22 margins, the 130/20 horizontal padding inside both edit texts, the 95-unit field height, the fixed 300-unit password width, the 220×88 confirm button and the 98-unit button row. In the button row, the single-button and two-button branches each apply 10-unit side margins. Everything else in this UI layer is moving onto the page base class, soon ActionView: InputFormView and TitleBar take their scaling from it, and ViewWaliAgreement extends it. That leaves this form as the one view still using a different helper.

The problem is having two sources, not any single wrong number. If UiUtils.scale and the base class's density scaling ever use a different reference width or density rule, this form's rows and buttons stop lining up with the title bar and input form drawn next to them. The fix is to call ActionView.scaleForDensity at every site where UiUtils.scale is called now and to drop the UiUtils import. AccountFormView then takes the same path InputFormView uses for its row heights, margins and icon sizes.

ActionView will offer two scaling routines, scaleForDensity and scaleToDevice. In the other views, scaleForDensity will take the place of scaleFromDesign20 and scaleToDevice will take the place of scaleFromDesign15. I pick scaleForDensity because the design numbers here look like the ones InputFormView feeds to scaleFromDesign20: 85-unit rows, 30-unit side margins and 20-unit label offsets. Sizing this form on the same grid keeps the two forms consistent. I still need to confirm that UiUtils.scale's formula matches scaleForDensity and not scaleToDevice. If it matches the other one, every element here would shift, and I would rather learn that before shipping.

Some values should not pass through any scaler, and they stay as they are. The -1 and -2 passed as MATCH_PARENT and WRAP_CONTENT are sentinels, so scaling them would corrupt the layout. The literal 0 margins are fine either way. The text sizes of 14 and 16 are sp values given straight to setTextSize, and ActionView's pxToSp is not the right tool for them. The colour ints, drawable ids and localized-text ids have nothing to do with scaling. The weight of 1.0f on the button-row params also stays.

Outside this file, I need to search for other callers of UiUtils.scale. If AccountFormView turns out to be the last one, the helper can be removed, or at least marked as unused, so nobody picks it up again. The BasePage-to-ActionView rename will also touch the title bar, the input form and the agreement page. I should check that nothing else still imports the old names before treating the move as complete.

A test should build AccountFormView at a fixed display density in both button modes. It should check that the title row is scaleForDensity(70) tall, the password field is scaleForDensity(300) by scaleForDensity(95), the confirm button is scaleForDensity(220) by scaleForDensity(88), and the button row is scaleForDensity(98) with the expected margins. It should also confirm that the MATCH_PARENT and WRAP_CONTENT params are still -1 and -2, so nothing was accidentally scaled.